The certificate print job does not behave reliably across runs. After a stopped or finished job, the next job can inherit the old stop request, earlier errors and the previous zip name. Since nothing drains the converter's console output, a chatty conversion can stall the job indefinitely. If building the zip fails, the error is only printed, so the job still looks successful and points to a missing or partial file. Every job should start clean, never hang on converter output, and report zip failures as failures.

Today `start` resets `status`, `status_message` and `progress` but leaves `errorList`, `fileName` and `stopRequested` as the last run left them. After someone stops a job, the next one hits `if (stopRequested) break;` on its first UPI and does nothing. Errors from earlier runs pile up in the count, and a stale `fileName` can be reported before the new zip exists. I will reset all three alongside the others.

Each PDF comes from `Runtime.getRuntime().exec(cmd)` followed directly by `waitFor()`, and nobody reads the child's stdout or stderr. If the converter writes enough to fill the pipe buffer, it blocks on the write while we block on `waitFor`. Reader threads for both streams would work, but we never use that output; only the exit code matters. A `ProcessBuilder` that merges stderr into stdout and sends it to `Redirect.DISCARD` fixes this in one line. The other places that run external commands, the database dump and the to-PDF endpoint, have the same shape and should get the same treatment.

`zipFiles` opens its output streams and one input stream per file and closes them only on the normal path. On an `IOException` it prints the error and returns, so the handles leak and the caller believes the zip was written. I will use try-with-resources for the zip streams and for each `FileInputStream`, keep the message, and rethrow. That means `zipFiles` now declares `throws IOException`, and I still need to check that its caller inside the worker thread turns the exception into an error status rather than letting it escape. Tests should show that a job run after a stopped job actually converts its UPIs, and that the error count covers only the current run.